On the company detail deep link, the "write interview review" case (tab "3") still checks deep-link eligibility against the old interview-writing step-one screen. That screen has been replaced by `JPWriteInterviewStepOneActivityKt`, so the eligibility check should use the screen users actually land on.

In `CompanyDetailAppUrlHandler`, case "3" calls `RedirectHelper.goWriteInterviewStepOne` and then returns `isDeepLinkPossible(JPWriteInterviewStepOneActivity::class.java)`. The step-one screen is now `JPWriteInterviewStepOneActivityKt`, probably a Kotlin rewrite of the same screen. If the handler keeps pointing at the old class, the eligibility result can drift from the screen that is actually opened. That matters most for the login-check logic in `AppUriHandler`, which compares against a list of activity classes. I also need to confirm that `RedirectHelper.goWriteInterviewStepOne` now launches the new class, so the redirect and the check agree.

The fix is to switch the import and the class literal to `JPWriteInterviewStepOneActivityKt`. I keep the explicit `::class.java` call here so it matches the other branches, even though the base class gains a reified shortcut for this check. Other handlers and manifest entries that reference the old class probably need the same change. A test should check two things for the case "3" deep link: `isDeepLinkPossible` returns the same result it would for the new activity, and the redirect targets that same class.